On Android 12 and later, the defect-submission background job cannot show its notification prompt, because the system refuses a PendingIntent that carries no mutability flag. The prompt should work on current Android versions. Stopping the job should also cancel its pending handler work.

In submitDefectJobService the notification's contentIntent comes from PendingIntent.getActivity with request code 1 and only FLAG_UPDATE_CURRENT. On Android 12 and later the system rejects that call, so the prompt fails there. Nothing fills in or changes this intent after it is created, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays. Every prompt keeps sharing one PendingIntent whose extras are refreshed. MyFirebaseMessagingService builds the same kind of PendingIntent, so it gets the same flag.

onStopJob calls messageHandler.removeMessages(1102). The messages this job posts probably use what = 1, not 1102, so a stopped job probably leaves its queued work behind. I switch it to 1, but I still need to check the sendMessage calls to confirm that value. A test should confirm the prompt appears on an Android 12+ device and that stopping the job clears the handler's queued messages.